In NetworkManager, the field holding the async connect thread is called closeAll, even though it runs ConnectTask and closes nothing. Readers of connect and teardown code get misled about its purpose. It should carry a name that says what it holds, with behaviour unchanged.

The static field closeAll is documented as the main async connect thread. It is assigned a new Thread wrapping ConnectTask(host, fallbackHost, port) and started right after socket is set to null. In the teardown block, it is nulled only while that thread is still alive, and a finished thread's reference is kept. Nothing about it closes anything, so the name contradicts the field's Javadoc and its use. I'm renaming it to connectThread so it sits alongside readerThread and writerThread. I keep the private modifier and leave every condition as it is, including the isAlive check and the choice to drop rather than interrupt.

The comment in the teardown block names the field, so it has to follow the rename. Since the field is private, no other class should reference it, but a quick search for stray mentions is still worth doing. The same pass gives the misleading local accountBalance in PlaceBetAction the name userName, because it holds LoginScreen.currentUser. No behavioural test is needed, and a compile check confirms the rename is complete.